Native ad loading in AddNewFoodActivity calls the ads library through unclear names (p_2.Y().t0), and so do many other screens. Readers can't tell what these calls do. Call sites should use readable, intention-revealing names for getting the AdMob singleton and loading a native ad, while behaviour stays unchanged.

Today AddNewFoodActivity imports com.ads.control.admob.p_2 and loads its native ad with p_2.Y().t0(this, "YOUR_NATIVE_ADD_NEW_FOOD_AD_UNIT_ID", NativeAdCallback). The names say nothing about what they are. Y() is evidently the singleton accessor and t0 the native-ad load. The same pattern appears in GuideInputDataActivity, ChooseActivityFragment, AddServingActivity, OnBoardingActivity, the input fragments, GoalFragment, AddWeightDialog, QuickAddFragment and CaloApplication. AppOpenManager has the same problem with O(), J() and H().

I am renaming at the API level to AdmobAds.getInstance().loadNativeAd rather than wrapping the old calls in a helper. A wrapper would leave the unclear names in place and add a layer. Every call site has to move together, including imports and the fully qualified call in GuideInputDataActivity, or compilation breaks. Arguments, ad unit IDs, callbacks and the guard that returns early stay as they are. Other methods such as M0, N0 and L0 are probably best left for now. A build plus a check that native ads still load and still hide on failure is enough.